The 管控 tab test class covers the area title, the 30-day event chart, the event-type pie and switching areas. It does not cover the statistics entry at all. Tapping the statistics link should open a web page showing the current area's statistics. From that page, the page's JavaScript should be able to open a follow-up page, such as the undone-events list, in a new screen, and close the current screen again without closing the one beneath it. This flow should be covered by a test so that regressions in the web bridge are caught.

ManageTabTest signs in through Server.signIn(), reaches the 管控 tab with manageTab(main), and checks the title, the chart sum and the pie labels, including after an area switch. Nothing exercises R.id.tv_manage, which is the statistics entry. That entry leads to an H5 page hosted under /agms-h5/ on the stub AgmsServer, and that page talks back to the app through a JavaScript interface. That bridge is the least visible part of the tab, so I want a test around it.

I plan to add a test that clicks tv_manage and takes the next activity with Screen.next(main). It then checks that the WebView R.id.webview loaded server.url() + "/agms-h5/#/stageOne/statistics?gridCode=32050801". The grid code should be the signed-in user's default area, the same one the other tests start from. Next, I take the object registered under the name "android" via shadowOf(web).getJavascriptInterface. I cast it to CountWebActivity, the manage-package activity that hosts the page and exposes goPage and closePage. Calling the bridge directly like this stands in for the JavaScript call. Robolectric does not run page scripts, so trying to drive a real click in the H5 page would not work.

goPage gets a list URL with query parameters before the hash (gridCode=32050801&status=undo#/stageOne/list). I assert that the new screen's WebView loads that exact string, so goPage must pass the URL through unchanged and must not rebuild it from the route. closePage is then called on the second screen's bridge. The second activity should be finishing and the first should not. This pins down that closePage finishes only its own activity, not the whole stack or the parent. It also shows that each screen registers its own interface instance.

The test needs imports for WebView, CountWebActivity, assertTrue and assertFalse. The class Javadoc should mention the statistics page. Whether goPage and closePage run on the main thread needs a look. Under Robolectric the call happens on the test thread, so if they post to the UI thread the looper may need idling before the assertions.